Across the app's activities and adapters, every view lookup wraps the findViewById result in an explicit cast to the field's type, such as (RecyclerView), (MyTextView) or (ImageView). The casts add noise, repeat the type already declared on the field, and show up as redundant-cast warnings now that findViewById infers its return type. The ask is to drop these redundant casts throughout, starting with the seller "my store" screen, while keeping behaviour exactly the same.

In SallerMyStoreActivity's onCreate, each view is fetched with an explicit downcast, for example secondView as NestedScrollView, the toolbar and address fields as MyTextView, call_icon as ImageView, the floating action button as FloatingActionButton, and the two RecyclerViews. The fields already carry those types. With a generic findViewById, whose return type is inferred from the assignment target, the casts tell the compiler nothing new. I'm assuming the compile SDK is recent enough to provide that signature. Removing them leaves the bytecode-level check in place, since the generic call still performs a checked cast at the assignment. So a wrong id or type still fails with a ClassCastException, as it does today.

I'm doing this as a plain mechanical sweep, not something like view binding, because the goal is only to clear warnings and clutter without touching layouts or lifecycles. The same cleanup goes into BrandActivity, BrandListBuyerActivityNew, BrandVendorAvailableAdapter's ViewHolder (through itemView.findViewById), SallerHomeActivity, HomeBuyerActivity, ProfileActivity and the other screens. Local declarations like final MyTextView show_more_btn still get their type from the declaration. The one case to watch is a lookup whose result is passed straight into a method instead of assigned, because inference could pick View there. None of those appear in this file. No new tests are needed. A build plus a quick launch of each screen confirms nothing changed.